Click handlers across the app, including those in the help-power "mine" adapter, wrap their real work in calls to the NetworkBench (NBS) click-tracing engine and import its classes. We want the app to stop depending on that monitoring agent. Every click should keep doing exactly what it does today, with the tracing hooks gone, so the app no longer carries or calls into that SDK.

Today each anonymous View.OnClickListener in HelpPowerMyAdpter calls NBSEventTraceEngine.onClickEventEnter(v, this) first and onClickEventExit() at the end. The real work sits between those two calls. The order-details button jumps to the assistant share URL built from helpPowerMyItemBean.groupId. The group-booking details button branches on btnFlag and gotoUrlType, with a fallback to the VIP card list page. The same pattern runs through the dialogs, adapters, fragments and the small back-click listener classes. Those classes also carry @NBSInstrumented. To drop the agent, I strip every enter/exit pair, every annotation and every networkbench import. A half-done sweep would leave files that no longer compile once the SDK dependency goes.

I remove the calls outright rather than hiding them behind a local wrapper, because nothing else should record click events now. One thing to watch: the exit call sits at the very end of each onClick, after the branching. Removing it must not change the control flow or drop any branch. The explanatory comments above the btnFlag logic stay. The build config that pulls in the networkbench library probably needs the same cleanup, so I still need to check the Gradle files and any agent setup in the Application class. Since there is no behavior to assert, the test is simple: the project builds with no networkbench references, and each button still navigates to the same page.